The switch list handler still reads device updates from the status broadcast through the old field names (hasDeviceStatus, deviceStatus, deviceType, deviceId). Every other broadcast consumer now uses one shared naming. This handler needs to use the same field names and keep its current filtering, so switch state updates keep appearing in the switch list.

Right now the handler casts message.obj to StatusBroadcast. It applies the update only when all of these hold: the device-status flag is set, the status object and its type are non-null, the id is greater than 0 and at most 40, and the type is BINARY_SWITCH or MULTILEVEL_SWITCH. It then calls SwitchList.applySwitchData. The broadcast object now exposes deviceUpdate and deviceInfo, with statusType and index, which is what the lock, other-devices and ProcessManager code use. So I rename the flag, the object, the type field and the id field to match. I keep every condition and the 1–40 bound exactly as they are. This is a rename, not a change in behaviour.

The switch list entry point also moves to applyStateUpdate, so the SwitchList side has to accept the deviceInfo type. That code still needs a look. A test should check three things. A Z-Wave broadcast for a binary or multilevel switch at index 1 or 40 updates the list. Index 0, 41, a null statusType, or a non-switch type is ignored. A broadcast with deviceUpdate false is ignored.